The activity's layout and dialog code is cluttered with casts that do nothing, such as `(int)` around values that are already whole numbers. The same clutter appears in several other screens and fragments. It makes the sizing arithmetic harder to read, draws compiler and lint warnings, and hints at a type conversion that never happens. The cleanup must not change anything users see: dialog margins, button sizes and icon sizes should stay exactly as they are now.

The code sets up its sizes from `screenWidth` and `screenHeight`. It passes `(int) screenHeight` to `infoDialog.setExtraMargin` in both the rate-us dialog and the exit dialog in `onBackPressed`. It computes `buttonSize` as `(int)(screenWidth/10)` and builds `iconParams` from `(int) (screenWidth / 12)` for both dimensions. These casts only matter if the fields are floating-point. Taking them off and still passing the values to int parameters, such as the `LinearLayout.LayoutParams` constructor, requires `screenWidth` and `screenHeight` to be integers already, and I will check their declarations. If they are ints, `screenWidth/10` is integer division either way, so `buttonSize` keeps the same value. On a 1080 px screen it is still 108, as the comment says. I am leaving `bottomBarHeight` alone, because its `11.00` divisor does real floating-point work.

The same kind of cleanup goes into the other classes. That covers the `(ImageView)` casts before `getTag()` in `SeekbarFragment`, the `ShapeCategoryFragment` cast passed to `remove`, the `(int)` casts on `width` and `height` in `DCShapeBlurActivity`, and the `screenHeight / 50` margin in `DCFirstActivity`. None of these should change behaviour, so the build is the main check. A test only needs to confirm that the computed sizes match before and after for a few widths, with `buttonSize` at 108 for a 1080 px width.